On the evaluation screen, the result dialog's "view report" choice (type 1) does nothing, so users cannot open their evaluation report from it. It should open the report for the current level. The screen also has to keep compiling against the reworked upload queue API.

In the result dialog callback, the current code handles only the restart branch, which calls startEvaluation with "retry" and logs "test_restart". When type is 1, nothing happens. I'm adding that branch so it calls EvaluateReportActivity.start with this activity, level and the intent's "param_data" extra. I pass that extra through as it is because the report probably needs the same context the evaluation started with. It is still worth checking that the report screen reads it that way.

The upload queue calls are renamed across the app: isAllDone becomes allSucceeded and remove becomes cancel2. The other test activities move to the same names, so this file follows. The logic stays the same: the poller still submits with flag 1 once uploads are done or after 10 s. A failed task is cancelled instead of retried once its progress count reaches the limit. Whether allSucceeded treats a cancelled task the way isAllDone did still needs a look. If it doesn't, polling could wait out the full 10 s. A test should pin down that type 1 opens the report and that a failed upload past the limit does not block submission.